Several problems in the quiz screen. When questions are loaded from a server, the "network Error..." alert is often wrong: it appears even though the pages loaded, or it is missed because it checks the wrong question's status, and it can try to show after the screen is closing. When a page finishes loading, the script call goes to the wrong web view. When the timer regenerates the current question, its page numbering drifts. The question XML file is left open after parsing. "Share by email" is typed as an image although it only sends text.

The quiz runs two web views that alternate between questions. In server mode, a timer is scheduled and, when it fires, picks a flag by parity. Today, when (currentQuestion+1) is even it reads quizflag1, otherwise quizflag2, and if that flag is true it builds an AlertDialog with "network Error...". I think the parity mapping is inverted relative to which view actually loads the current page. Also, nothing resets the flags before the timer is scheduled, so a value left over from an earlier question can decide the outcome. My plan is to set both quizflag1 and quizflag2 to true right before scheduling, so each question starts out assuming "not loaded yet" and only its own page's load clears it. I will swap the branches so that even maps to quizflag2 and odd maps to quizflag1. I will also skip the alert when isFinishing(), because building a dialog on an activity that is going away is pointless and probably crashes. I still need to confirm where the flags are cleared, presumably in each view's onPageFinished, so that the mapping matches.

That leads to the second web view client. Its onPageFinished calls refview.loadUrl("javascript:Wrapper1()"), which is the other view's reference. It should be refview1, the view that just loaded. Otherwise the wrapper script runs on a page that may still be loading or may be stale.

In the timer tick, when the time runs out, generateQuestion(currentQuestion) is called again for the same question. Probably generateQuestion advances currentquestion1, the page number, on every call. So regenerating without advancing currentQuestion pushes the page counter ahead. I will step currentquestion1 back by one before the call. This assumes generateQuestion increments it exactly once, which I have to check. A test should time out a question and confirm that the page shown matches the question index.

The smaller fixes are plain. Both parse paths, the file stream and the asset stream, are never closed, so I will close each one after builder.parse. A try/finally would be more robust, but since the parse is already inside a catch, closing right after parse covers the normal path. The email intent carries no attachment, only EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so I will set its type to "text/plain" so that text-capable mail apps resolve it. This matches the other activities' share actions.